When a recharge request fails, the user is told nothing. This happens when the server is unreachable or the reply is empty or not valid JSON. The spinner goes away and nothing else happens. The user should see a clear "request failed" message so they know the recharge did not go through and can try again.

In RechargeFragment, the task's result handler hides the progress and parses the response with new JSONObject. It then shows the message from the server. If the response is null or malformed, the JSONException is caught and only printed. Any other exception is also only printed by the outer catch. So a failed network call ends silently. I want both catch blocks to also call AppUtils.showMessage with the request_failed string resource. The fragment might be detached when the task finishes, so I resolve that string through FastRedeemApp.getAppContext() rather than getActivity().

The same silent pattern appears in the history, Paytm request/transaction, notification and login screens, so they get the same treatment. That keeps the failure message consistent across the app. I also need to check that request_failed exists in the string resources. A test should fill in a valid mobile number and amount, point ApiConstants.baseUrl at an unreachable address, and tap btnRecharge. It should then assert that the request_failed text is the message shown.